Analytics code does not agree on how a screen exposes its name. Some places override a property, while callers such as the language picker and the widget toggle read it through a getter. The navigation menu also passes the language picker a callback type it no longer takes. Every screen and dialog should expose its name the same way, and a language change started from the navigation menu should still refresh the weather language.

In NavMenuFragment, screenName is overridden as a property returning "navigation". The widget toggle reads mainActivity?.screenName. The picker gets an anonymous LanguagePickerCallback whose onLanguageChanged calls updateWeatherLanguage. ScreenAnalyticsFragment is moving to an open getScreenName() function, and ScreenTrackedDialog is moving the same way. LanguagePicker now takes a LanguageMenuItem? listener, sends its widget command with screen.getScreenName(), and calls onLanguageChanged on that listener. A property override therefore no longer matches anything, and the anonymous callback no longer fits the constructor.

I'll override getScreenName() to return "navigation" and read mainActivity?.getScreenName() with the same "navigation" fallback. I'll build the picker with LanguageMenuItem(this) instead of an inline callback, because that wrapper is the type LanguagePicker accepts. I still need to check that its onLanguageChanged reaches updateWeatherLanguage, or language changes from the drawer will stop refreshing the weather. The picker is still created once and reused, and the main activity still holds it. A test should check three things: the widget command carries "navigation", one language change calls updateWeatherLanguage exactly once, and the fallback holds when mainActivity is null.